The menu sheet's user header has its logged-in state inverted. Signed-out users get the remote avatar and their stored name, while signed-in users see the bundled image and the "log in now" prompt. Signed-in users should see their own avatar and name, and signed-out users the placeholder and login prompt.

In `MenuBottomSheet.show()`, `showRealAvatar` is computed as `loggedIn.not() && !avatarUrl.isNullOrBlank()`. The name branch is also flipped: when `loggedIn` is true it sets `R.string.text_login_now`, otherwise it sets `userName`. The comment above the check repeats the same backwards rule, so the inversion looks deliberate in the code even though the behaviour is wrong. The fix is to test `loggedIn` directly, swap the two `setText` branches and correct the comment. I could instead negate the flag where the builder receives it, but that would make `loggedIn` mean the opposite of its name for every other reader. Fixing the consumers keeps the name honest.

One edge case remains: a logged-in user with a blank or null `avatarUrl` still falls back to the bundled image, which is right. Callers that pass `loggedIn` probably need a look, in case any of them compensated by inverting it. A test should pin down all four combinations of logged-in state and URL blankness. It should check that an image request is made only when the user is logged in with a URL, and that the name text matches the login state.